The HTTP helper that wraps GET and POST requests uses a misspelled name, "urlpsth", for its URL parameters, javadoc tags and the stored fields of its background tasks ("murlpsth"). It reads like a typo and makes the code harder to search and review. Please give these a clear, correctly spelled name that follows the usual Java style, in the public methods, the javadoc and the internal tasks. Request behaviour must not change: URL and query building, which request is sent, and when the listener is called should stay exactly as they are.

The class has three public entry points: `get(String, Map, YQHttpListener)` and two `post` overloads, one taking a `Map` and one a pre-encoded `String`. Each names its first parameter `urlpsth` and documents it with `@param urlpsth`. Two private inner `AsyncTask` subclasses, `GetAsyncTask` and `PostAsyncTask`, take the same value in their constructors and keep it in a field called `murlpsth`. That field is then passed to `YQHttps.getJsonByInternet` or `YQHttps.postDownloadJson` in `doInBackground`. The name is almost certainly a misspelling of "url path". It makes grepping for URL handling awkward and sits badly beside the better names nearby.

The problem is purely one of naming, so the fix is a consistent rename: `urlPath` for parameters and javadoc, and `mUrlPath` for the task fields. That follows the `m` prefix these classes already use for `mhttpListener`. I could also rename `mhttpListener`, `postdatas` or `sdatas` while I'm here. I'd rather keep this pass limited to the misspelled URL name so it stays easy to review. The related cleanup in other classes, such as `intance` becoming `instance` and `arg1` becoming `msg`, follows the same spirit of fixing names only.

The rename must not move any logic. In `get`, a URL that already contains "?" and has non-null `datas` gets the encoded parameters appended after "&". Otherwise non-null `datas` is appended after "?". Null `datas` leaves the URL alone, and an empty map still produces a trailing "?". The reassignment of the parameter inside `get` stays as it is, now under the new name. In the `Map` overload of `post`, nothing is sent when the map is null or empty. In the `String` overload, nothing is sent when the body is null or empty. I'm deliberately not touching any of these paths here. Whether the listener should hear about a skipped POST is a separate question, and this change doesn't take it up.

What else has to change is small. Java parameter names are not part of the call signature, so callers of `get` and `post` compile unchanged. The `murlpsth` fields belong to private nested classes, so only this file can reference them. I need to update every read and write of those fields in the constructors and in both `doInBackground` methods. A single missed use would fail to compile rather than misbehave quietly, which makes the rename low risk. The javadoc `@param` tags must match the new parameter names, or doc tooling will warn.

There are edge cases to keep in mind even for a rename. A local named `urlPath` must not already exist in these methods and shadow the parameter. None of these methods declares one, so the new name is free. In `PostAsyncTask` the constructor parameter `postdatas` and the field `postDatas` differ only in case. I leave them alone so that the assignment direction doesn't get confused.

A test should pin down that behaviour is identical. Calling `get` with "a?x=1" and a map holding y=2 should request "a?x=1&y=2". A URL without "?" plus the same map should get "?y=2" appended. Null `datas` should leave the URL unchanged, and an empty map should give a trailing "?". For `post`, null or empty input should start no task. A non-empty map or body should reach `postDownloadJson` with the exact URL passed in. Capturing the URL that `YQHttps` receives, through a seam or a fake, covers all of this.